In the configure-assign dialog, when I first click an initiator row's name in the assigned list and then pick an access level such as read-only in that row's combo, the choice is sometimes lost. The OK request sends the old access. The access chosen in a row's combo should always be the one submitted for that row.

Right now the right table's editingStopped writes combo edits itself. It reads getSelectedRow and getSelectedColumn, not the row that was edited. It also keeps a last_selected marker that skips every other stop on the same row. A combo also fires a stop when the table starts editing, before the clicked row becomes selected. So stops from a combo can land on the wrong row or get skipped by the marker. Selecting a row first and then changing its combo is a case where the real change gets thrown away. Tuning the marker would only move the race somewhere else.

I'll store combo values in the right model's setValueAt. The table calls it with the edited cell's own row and column. There I map combocolumn to setAccessByValue and modecombocolumn to setMode via translateModeToCommand, so localized mode text still becomes "Promoted" or "Replica". editingStopped will then ignore combos and pass only non-combo editors to super. The test should select row 0, start editing column 1, pick read-only, press OK, and assert that the assign request's access is "readonly".